The weather-fetch helpers persist the last fetch time and obtain the Retrofit weather API through several differently named calls. This file still uses `RetrofitManager.getInstance` and `GsonHolder.saveLastTime`. It should use the same shared entry points as the other helpers so that it compiles and behaves consistently.

Right now `startLocationFlow` gets its `WeatherApi` from `RetrofitManager.getInstance<WeatherApi>()`. After a successful search it stamps `instance.lastTime` and persists it through `GsonHolder.saveLastTime` under `instance.lastTimeKey`, all on the main dispatcher. Across the codebase the same step is written as `saveValue`, `putLastTime`, `putLong` or `save`, depending on the file. The helpers are being converged on a single `GsonHolder.saveLong`. I'm only swapping call names here. The key, the value, the ordering and the coordinate overwrite on `currentWeather` all stay as they are.

For the API instance I'll call `RetrofitManager.create<WeatherApi>()`. Whether `create` caches the instance the way the explicit `cache` lookup in another helper does still needs a look. A test should check that after a search the persisted long under `lastTimeKey` equals `instance.lastTime`, and that the callback receives the new weather.